The syntax-tree base class used for expression arguments has been renamed, and classes such as FunctionCall now extend the new type. The copy-propagation pass still declares its locals with the old type, so it is out of step with the rest of the analyzer. It needs to compile against the renamed hierarchy with no change in behaviour.

Copy propagation takes the value argument of a Link when it skips certain null or zero checks. It also takes the operand of a UnaryNode with a REF operator before testing whether that operand is an Expression. Both locals are typed as Argument. That was fine while Link.getValueArg and UnaryNode.getOperand returned Argument. Those accessors now probably return ResolvedType, since the same renaming shows up in AliasRewriteRule, DataflowUtils, FunctionCall and TaintSsiBuilder. So the old declarations either no longer compile or name a type that is going away.

I am changing only the declared type of those two locals. The instanceof tests against Accessor and Expression, the cast helper and the control flow stay the same. Keeping Argument through a cast or a bridge would spread the old name around for no gain. Any other file that still uses Argument will need the same edit. A test should confirm that copy propagation still skips the same null/0 checks and still rejects REF operands that are not Expressions.